The EV subscription repository's contract doesn't match how offers behave. An offer may have no first debit date, yet the fetch claims to always return one. The badge price lookup accepts a missing promo code it shouldn't need to handle. Callers should see both facts in the types.

Today `fetchOffersFirstDebitDate` promises a non-null `String`. So when no date exists, an implementation can only fake one, probably with an empty string, or fail. I'd rather make it `String?`, so absence is explicit and every caller has to decide what to show. Returning a placeholder would hide the case.

`fetchBadgePrice` goes the other way. Its `promoCode` is nullable now, which pushes null handling into the implementation. Making it `String` moves that decision to the call site. `isPge` stays `Boolean?`.

Both signature changes ripple outward. The implementation and any fakes need updating, and every caller of the date fetch must handle null. Callers that currently pass a nullable promo code need a look. They probably have to supply a value when none is entered, and I must confirm what the backend expects in that case.

Tests should pin down two things. The date fetch should return null, not a placeholder, when the offer has no first debit date. The badge price request should send the promo code it is given.